SubjectGradeWidget no longer compiles against the current widget template and state-layout APIs. The other widgets are being moved to the same APIs. Bring this widget in line with them so the module builds again. It should keep its existing behaviour: show the fetching state first, use the placeholder images for fetching, retry and empty, apply the view resources, and report errors to both the template and the host.

Right now SubjectGradeWidget configures the state layout through property assignment. It sets stateLayout.viewResources and stateLayout.emptyImage that way, while the fetching and retry images already go through setFetchingImage and setRetryImage. On failure it calls setState with a named argument, error. The state layout and template APIs it depends on now probably expose setters and call the parameter exception, so these call sites break. I am switching viewResources and emptyImage to setViewResources and setEmptyImage, and passing exception = error to widgetTemplate.setState. The host call passes error positionally, so it can stay as it is. getWidgetView also declares View? even though it always returns a view, so I am tightening the return type to View. That matches MyClassesWidget and probably the overridden signature.

I am leaving passWidgetFailure's parameter as a non-null Exception. AttendanceWidget takes Exception? instead, and I still need to check which form the contract expects here. Everything that calls into the state layout and template has to move together, because a single leftover property assignment keeps the build broken. The behaviour should not change. A test should check that passWidgetFailure puts the template into ERROR with the given exception and still forwards ERROR to the host. It should also check that after setup the template is in FETCHING with the placeholder images applied.